The repository method that the login screen calls when a server url is chosen has a name suggesting it only checks whether the url is a dev server. It also applies the url. The name should say so, and behaviour should stay the same, so callers are not misled.

In the login view model, `checkDevServer` is called in two places. One passes the production url when a stored url is rejected. The other passes `url2` and keeps the result as `isDev`. The comments describe the url as "passed to" it and say the view model sets `url` whatever it returns. That suggests the repository probably records the url as a side effect, which the name hides.

I considered splitting it into one call that stores the url and another that reports dev status. That would change both call sites' flow and risk ordering mistakes, so I am only renaming. The method keeps its single call and its boolean result, and `isDev` still gates the messages and ShowDevServer. The repository declaration and any other callers need the same rename. The nearby comments that still say `checkDevServer` probably need a look too. A test should pin down that the production url and a dev url are both stored, and that the returned flag is unchanged for each.